The batch processing selector's presenter methods have misleading names. showSelectedLimit, notifySelectionChanged, updateSelectedIds, updateSelection and openChatDetail actually transfer, reopen, follow up, close and page-load cases. Readers of the action dispatch cannot tell what each call does. The names should say what the methods do.

In the BatchProcessingSelectorContract presenter interface, the method names describe generic selection bookkeeping, but MainPresenter's implementations do something else. notifySelectionChanged forwards to transferOwner, updateSelectedIds to batchAssign, updateSelection to batchUpdate, and openChatDetail to loadCases. In the fragment, the reopen action calls notifySelectionChanged and the close action calls updateSelection, so the mismatch is easy to trip over. I rename each method after the fragment action or effect it serves: reopenCases, followUpCases, closeCases and loadCasePage. The transfer entry point gets a name whose meaning is unclear, so it may deserve another look.

This is a pure rename. Parameters and method bodies in MainPresenter stay as they are, and only the @Override signatures change. Every caller must change in the same step: performAction, onCloseConfirmed and the paging branch in BatchProcessingSelectorFragment. Otherwise the build breaks. A test should confirm that each action string still reaches the same underlying view call as before.